The local photo cropping helper fails to compile because it refers to the crop type as a class nested inside the FIFE URL helper, and no such nested type resolves. The crop type is a top-level class of its own, and other code that works with FIFE URLs already uses it. Cropping local images should build again and take that same crop type, so callers can hand over one value. The crop and fit behaviour must not change.

Today `LocalPhotoUtil` imports `FifeImageUrlUtil.CropType`, and `cropBitmap` takes a `CropType`. It compares that parameter to `CropType.NONE` in two places. The first picks the largest image dimension when downscaling without a crop. The second decides whether to fit the longer side and leave transparent padding, rather than crop. The import does not resolve because the crop type is not nested. It is a top-level class whose simple name is `FifeImageUrlUtil$CropType`. Every reference to it therefore fails.

One option is to add a nested `CropType` enum to `FifeImageUrlUtil` so the existing import works. That would create a second type next to the one the rest of the code uses. At least `RemotePhotoProvider` now imports `FifeImageUrlUtil$CropType` directly, so values would not pass between callers and this method. The better fix is to import the top-level type and spell its full simple name in the signature and in both `NONE` comparisons. I will add a short comment at the import so the `$` in the name does not look like a typo.

The behaviour has to stay the same. The checks are identity comparisons against the enum constant, so a null crop type still fails both `NONE` tests and takes the cropping path, as it does now. I still need to check the other callers of `cropBitmap` and make sure they pass the top-level type. A test should pin down the no-crop case from the existing comment: a 300x600 bitmap at size 200 lands at (50, 0, 150, 200). It should also confirm that a non-`NONE` type still crops to a square of the desired size.